The form overview screen does not build. Its small Rx helper classes (the mappers for click types, send buttons and app messages, and the consumer for group-row clicks) call static entry points on FormOverviewController that take the controller as their first argument, but the controller only has private instance methods for that work. The form rendering code also treats the result of renderForm as a single node. Several raw RxJava and collection types break type inference elsewhere. The app should compile again, and the overview, send, upload and "form sent" flows should behave as they do now.

Today handleRowGroupClick, createSendConfirmation, loadFormData and sendSentFormEvent are private instance methods on FormOverviewController. The helper classes try to reach them through static methods named openFormGroup, prepareSendConfirmation, loadFormForUpload and handleFormSentEvent, which take the controller as their first argument. The controller does not declare those methods, so the helpers cannot compile. The simplest fix is to drop private from the four methods. That makes them package-private, and the helpers, which probably share the package, can call them on the controller they already hold. I prefer that to adding public static forwarding methods, because those would only copy each signature and widen the class's API for no gain.

When the helpers call the instance methods, the arguments have to match the real parameter order. sendSentFormEvent takes template_id, study, kidId, event, while the old helper call passed kidId first, so AppMessageMapper needs reordering. FormLayoutMapper passes kidId into createSendConfirmation's template_id slot, and that slot builds the "study_form_..._confirmation" key, so this argument should get a look. In the layout code, renderForm returns a list of LayoutNode, so the local variable has to hold a List<LayoutNode>. appendChild probably already has an overload that takes a list, but I should check.

The other compile errors come from raw types. rowClick, getOnlyPositiveObservable and getItems should return parameterized types. Where a library still hands back a raw Observable or List, as with onClick, syncAllForms, check, getKeyBundle and the form's fieldset and field lists, an explicit cast is needed so the lambdas and for-each loops get typed elements. A test should cover the following: a group-row click starts FormContentController with the group extra; the send-button chain still reaches the confirmation stage and then the upload; and a set_form_as_sent event whose code does not match the form id gives an empty flow.